When the loop banner gets exactly one image, either from the advert list or from the shop home items, it shows nothing and tapping it does nothing. The single banner should show its picture and open its link in the in-app web page when tapped, the same way multi-image banners already behave.

In both setup paths, the advert-list path and the shop-home path, the branch for imgList.size() == 1 takes the first item into imgBean. It then only adds a placeholder View to viewList. The comment says a single image is shown in mImageView instead of the pager, but nothing loads a picture into mImageView or gives it a click listener. So the single-banner case stays blank. The fix belongs in those two branches and not in the pager code, because the single image is meant to bypass the pager. The placeholder view probably still has to stay so the rest of the setup sees a non-empty list.

I bind mImageView with x.image(). The advert item's picurl gets the same "https://shop.example:7058/APPMall" prefix the advert path needs. The shop item's getImgUrl() is used as-is. The click listener calls H5WebViewActivity.actionActivity only when the link (getLinkurl() or getUrl()) is not empty per StringUtilLNP.isEmpty, so a missing link is a no-op. I should confirm that the multi-image branch builds its URLs the same way, and that activity is the right reference here rather than mActivity. A test should check that one item loads the image and opens its link, and that an empty link does nothing.